The video viewer screen in the share and save click handlers and in video playback setup uses local variable names that say nothing about what they hold. The share handler and the playback code call the video Uri `parse`, after the method that made it. The save handler calls the external storage root path `file`, though it is a directory path string that sits next to real `File` objects. These names make the code harder to follow. They should be renamed so each one says what it holds, with no change to share, save or playback behavior.

In this activity, the share button's click handler builds a Uri from `videoPath`. For a document path it uses `Uri.parse`, and otherwise it uses `FileProvider.getUriForFile`. It stores the result in a local called `parse`, opens an input stream on it, and puts it into an ACTION_SEND intent as EXTRA_STREAM. Playback setup does the same thing: it parses `videoPath` into another local named `parse` and hands that to `videoView.setVideoURI`. The save handler stores `Environment.getExternalStorageDirectory()` as a string in `file`. It then joins that with the folder name, both to check whether the target already exists and as the destination for `copyFiles`.

None of this is broken. The trouble is readability. `parse` reads like a verb or a method name, not a Uri. `file` suggests a `File` object or a file name, when it is really the storage root path. That makes the save logic awkward, because `new File(file + folder, name)` mixes two different meanings of "file". Nearby, the receiver code is getting the same treatment, with `langg` becoming `language`, so this is part of a small naming tidy-up.

I'm renaming both `parse` locals to `uri` and `file` to `storage`. `uri` is short and matches the type. `storage` says it is the external storage root, and it fits well with `folder` and `name`. I considered pulling the joined `storage + folder` path into its own variable, since it appears twice. That would go beyond a rename, so I'm leaving the structure as it is. Every use inside each scope has to change together: the input stream call, the EXTRA_STREAM extra, the existence check, the `copyFiles` target and `setVideoURI`. The two `uri` locals sit in separate scopes, one inside an anonymous listener and one in the playback try block, so they don't clash. Nothing outside these method bodies refers to these locals, so no other code depends on the names.

Since the intended behavior is identical, a test would pin down that sharing still sends the same content Uri with the read-permission flag. It would also check that saving still skips a video already in the save folder and otherwise copies or saves it there, and that playback still starts from the parsed path. The code compiling cleanly with no stale references is the main check.